The live room screen no longer fits the helper classes around it: its handler, listeners, runnables and callbacks. The handler's message 7 is meant to hide the title bar only while the viewer does not follow the anchor, but the screen keeps no such state for it to read. Several members the helpers use are private to the screen. The screen also refers to helper types and page or callback methods by names that do not match what those classes offer. The room screen should build and behave again, so that playback, gifts, chat and follow prompts all work.

Today RoomActivity creates its collaborators by type names: PlayerCallback, AvSolutionCallback, LivePicLoadingListener, StartupRunnable, BlinkAnimationListener, RedPacketListener, UserListThread and PublicMenuCloseListener. It also calls giftPage.reset(), setTargetUser(), release() and actionCallback.refresh(). The helper classes it works with probably expose other names now: RoomPlayerEventListener, AvSolutionListener, ImageLoadListener, ShowFollowRunnable, RoomFollowAnimationListener, RedPacketCallback, HeartbeatThread and PublicMenuAnimationListener. GiftPage likely offers show(), updateAlias() and stopAnimation(), and the action callback likely offers onComplete(). I still need to open each of those classes and confirm that the constructors take the activity and that the methods mean the same thing. That matters most for stopAnimation() taking the place of release() in the teardown path.

The handler lives outside the activity and reads its fields directly. Message 7 checks activity.notFollowed, and that field does not exist yet. I'll add a package-visible boolean that defaults to false, with a comment saying the follow check sets it and that message 7 hides the title bar only while it is true. The default matters: if the follow check never runs, the title bar stays up, and that is the less surprising failure. The same reasoning applies to playerManager. The player listener or handler probably needs to reach it, so it drops from private to package scope.

Several methods need to be callable from the helpers: setOverlayStyle, showDelayedImage, bindRoomInfo and showErrorDialog. I'll make them package-private and final rather than public. Package scope is all the helpers need, and final keeps a subclass from changing behaviour that the callbacks depend on. I'm not adding thin accessor methods to the activity, because the handler already works on fields directly. A second access style would only split the code.

The gift download listener needs a way back into the activity once the gift pack is on disk. I'll add saveGiftFile(path, version), which hands the path and the file's length to startPlayerWith. The version argument is accepted but not used for now, and the IOException is passed on to the caller. Someone has to check that startPlayerWith exists and takes a path and an int length. I'm also adding a private cleanUp() that removes the activity from ActivityStack, deletes imageCache and nulls it out. The null check guards against running it twice only because the field is nulled afterwards. Finally, onNumberChanged(num) writes "(num)" into spectatorNumTextHolder. Both of these are private, so I need to wire them to the right places in the lifecycle and in the spectator updates, or they stay dead code.

The other files change with this one. RoomHandler moves to the new field names: giftLayout, roomMessages, publicChatAdapter, privateMessages, privateChatAdapter, privateNewMsgImage, canSpeak, pullRefreshView, chatUsers, chatListAdapter, redPacketRequest, liveRedCountText and totalGetNum. RoomInfoCallback uses playerStopped, progressBar and liveOverText. Each of these must exist in the activity under that name and with package access. The new PlayerManager throws IllegalStateException unless AVSolution.isOpen(), so the AV solution has to be opened before the player starts. I'll check that the start-up order still does this.

For tests, I want a check that message 7 leaves the title bar alone while notFollowed is false and hides it when it is true. Another should show that a gift pack download reaches saveGiftFile with the real file length. A third should show that calling cleanUp twice does not fail and leaves imageCache null. A fourth should show that onNumberChanged(5) displays "(5)". A last one should check that onDestroy calls stopAnimation on an existing gift page and does nothing when the page was never created.